In the question bank list, tabs 1 and 2 lose the user's difficulty and question-type filters when more items load. Scrolling to load the next page should keep the active filters, so extra pages match what was filtered. A full refresh should still clear them.

Today refreshQuestionBank always calls refreshListForPager with empty strings for the difficulty and question-type arguments on tabs 1 and 2, whatever isLoad says. For a pull-to-refresh that is intended, and the comment says it also resets the filter labels. For a load-more it is wrong: the next page is fetched with no filters, so unfiltered items get appended under a filtered list. Other tabs do nothing here, and that stays.

The fix is to pass the existing difficultyLevel and questionTypeId fields when isLoad is true, and empty strings otherwise. The list-type string "1"/"2" and the page argument of 1 stay untouched. The page index is probably handled inside refreshListForPager based on isLoad, but I still need to confirm that. I also need to check whether an empty-filter refresh clears those fields too, so a later load-more doesn't bring back stale filters. A test should check that load-more keeps both filters and refresh sends them empty.